When a second schedule update starts while another is still running, the first task loses track of its own progress dialog and cannot close it, so a spinner can stay on screen. Each update task should open and close its own dialog independently.

Today LoaderTaskUpdate keeps mContext and dialog as static fields, and the comment on them says each new task replaces what earlier ones held. If an update starts while another runs, the first task's reference is overwritten, so when it finishes it acts on the newer task's dialog and its own is left showing. I will make both fields per-instance, so every task owns its context and dialog. That fix is simpler than keeping the statics and trying to track which task is the current one.

Several tests in this file and others wait with idleUntil on LoaderTaskUpdate.dialog. That static reference no longer exists. In this file, in SettingsTest and in CanaisTest, the wait becomes ShadowDialog.getLatestDialog(), and the splash import goes. UpdateTest keeps the task it creates in a local and checks that task's own dialog.

A new test should start one task, capture its dialog, run a second task to completion, and assert that the first dialog is no longer showing.